If fetching the next batch of cd_ids throws, the Oracle connection stays in "create statement as ref cursor" mode. Every later statement on that shared connection then behaves wrongly. The flag should always be switched back off, whether the fetch succeeds or fails.

Right now the code in CdIdResultSet turns on `oconn.setCreateStatementAsRefCursor(true)` and calls `resultSetFromStatement(oconn, nextCount)`. Only after that does it log and reset the flag to false. If `resultSetFromStatement` throws, for example on an SQL error or a failure partway through the ids, the reset never runs. The connection is probably shared with other DML work in the same session, so later statements would wrongly be created as ref cursors. The error would then show up far from where it started.

The simplest fix is to wrap the call in try/finally, with the debug log and the `setCreateStatementAsRefCursor(false)` in the finally block. I'm not adding a catch, because the exception should still reach the caller unchanged. I'm also not restoring a saved previous value. The code sets the flag to true unconditionally just before, so resetting to false matches what happens today on success. The debug message text stays as it is. A test should make the fetch fail and then check that the flag is off and that a later ordinary statement on the connection still works.